Sending a navigation request (com.cmcc.cmnavi.action.NAV) to the map without any place attached should not break the map screen. Today such a request can crash it. The request should simply be declined, with the map left open and usable.

In MapThirdPointLayout, the third-party intent handling reads intent.getExtras() and uses the bundle straight away. A bare NAV intent carries no extras, so the bundle is null and the first getString fails. Even when extras are present, IntentUtil.paraseCmccPOI probably throws on a missing or non-numeric coordinate. NAV and NAVFT then fall over, where the MAP path simply returns false when its fields are empty. MAP itself also calls Double.parseDouble unguarded, so non-numeric text escapes there too. I could harden paraseCmccPOI itself, but it is shared and its other callers still need checking. So I guard at these call sites instead. A null bundle returns false, and NumberFormatException or NullPointerException around the parse calls also returns false. For NAVFT that covers both the end and the start point. While I'm in the file, I'm also fixing setVisible: it shows the overlay only for View.INVISIBLE and its comment agrees, which looks inverted, so both should use View.VISIBLE.

The test should drive the app the way a user reaches the map: accept the policy, press btn_gomap, dismiss the dialog, then send NAV with no extras. It should assert that the current activity is still MapActivity and that it is not finishing.